On the home plaza screen, pulling up to load more in the word, ciyu, sentence and material tabs skips a page if a load fails: the next attempt asks for the page after the one that never arrived, so those items are never shown. The page counter should only move forward once a page has actually loaded, so a retry asks for the same page again. Separately, the banner's "current/total" indicator can show a different total after swiping than the "1/N" shown when the banner is first set up. The total should stay the same throughout.

Right now the load-more listener increments the `page` field before it calls `loadWordPage`, `loadCiyuPage`, `loadSentencePage` or `loadMaterialPage`. Nothing rolls that back. If the response comes back with a status other than 200, `page` already points one past the last page the list holds. The next pull-up increments it again, so one page of results is silently lost. The daily tab returns early and is unaffected.

My fix is to stop changing state before the request. The listener passes `page + 1` to the presenter and leaves the field alone. Each success callback (`onWordPageLoaded`, `onSentencePageLoaded`, `onJieshiPageLoaded`, `onMaterialPageLoaded`) already receives the requested page as a parameter. Inside the status-200 branch the callback writes it back with `this.page = page`. The explicit `this` matters because the parameter shadows the field.

I could instead decrement `page` in the failure paths. That means covering every non-200 branch and any error path the presenter may have, and it is easy to miss one. Committing only on success keeps a single place per tab that decides what the current page is.

The assignment sits before the `isLoadMore` check, so a refresh also resets the field to whatever page the refresh requested. That keeps refresh and load-more consistent. I still need to check what page number the refresh paths pass, because the next load-more now depends on it. Failure callbacks are left as they are: `page` is unchanged and a retry naturally requests the same page.

TAB_JIESHI calls `loadSentencePage`, so I should confirm whether its result lands in `onSentencePageLoaded` or `onJieshiPageLoaded`. Both now record the page, so either route works. Overlapping load-more requests would both ask for the same next page. That matches the old behaviour closely enough and is not what this change is about.

For the banner, the setup method writes "1/" + len, while `onPageSelected` computes the total from `bannerInfo.mListData.size()`. Those two sources can disagree. `bannerInfo` may also be null or replaced by the time a page is selected, in which case the indicator stops updating. I'll store `len` in a new `bannerCount` field right where the initial text is set. `onPageSelected` will then use that field whenever it is positive and `binding` is non-null. The denominator is always the same number that was used to build the banner, and the callback no longer reaches into `bannerInfo`.

Tests should cover these cases. A load-more whose response fails, followed by a second load-more, must request the same page number both times. A successful load-more must advance the next request by exactly one. A refresh must reset the counter to the page it requested. For the banner, the indicator after swiping must show the same total as the initial "1/N" text.